Running verifyLdapConnectionDetails from the command line ignores every argument. It always queries with an empty parameter set, so it cannot check a real server. The main entry point should take host, port, authentication method, username, password and wait time from its arguments, then print the resulting bind status.

Right now main builds the handle and calls performQuery with an empty Vector, then prints the Integer it gets back along with its translation from translatedStatus. Because no parameters reach performQuery, the command-line tool is useless for testing a connection. performQuery takes a Vector of OiilActionInputElement name/value pairs, so I'll build that Vector from args. The names I'll use are ldap_hostname, ldap_port, authentication_method, username, password and wait_time_in_milli_sec, and I'll pair each name with the argument at the same position. I'm choosing this over parsing flags because it matches the order performQuery reads its parameters in and keeps main small.

The edge case is short input: with fewer than six args, indexing args throws an ArrayIndexOutOfBoundsException. I'm accepting that for a developer tool. A test should redirect System.out, call main with six arguments against a local LDAP server, and assert that the output contains "Return value: 0" and "BIND_SUCCESS".